Equality checks across the codebase go through a helper with an unclear name, c3.k_2.a, which hides what the code does. Calls should use the standard Kotlin intrinsic for null-safe equality instead, so readers recognize the operation at once. Behaviour must stay exactly the same.

In MenuRunnable, once startActionMode returns, the code compares owner.actionMode with the new actionMode through c3.k_2.a and throws the result away. As the comment says, owner.actionMode is not assigned there. The helper's name reveals nothing. Sibling classes use it as a null-safe equals: MenuPopulator tests menuData against null with it, and the cache keys compare theme or imageVector with it. So I want the call to read as Intrinsics.areEqual from kotlin.jvm.internal, with its import, and leave the call site as it is. I keep the result discarded and do not add an assignment. Changing that would alter behaviour, and this task is a rename only.

Other files are getting the same treatment. O2.m_2.a becomes Unit.INSTANCE, and c3.k_2.c becomes checkNotNull, with the value passed first and the message second. I should still check whether any caller of c3.k_2 remains elsewhere. A test should confirm that the null-mode path still closes the channel at once and that nothing about owner.actionMode changes.